Several members of the screen helper class have names that do not match what they do. The board's end-of-game banner is drawn by something called a piece row, and the top bar by "top tabs". Rename these so readers and tests can tell what each call draws and what each field animates.

When a game ends, BoardGame sets GameFlags.bannerRow, resets GameScreens.rowDrop to 0 and moves boardPhase to 2. On each frame it then calls GameScreens.drawTopTabs, and in phase 2 it also calls drawPieceRow with the banner row. The test reads rowDrop to decide when the banner reaches the middle of the screen. So rowDrop is the banner's drop offset, and drawPieceRow draws the result banner using the pieceRects and rowPieces tables. The names describe sprite-sheet mechanics rather than purpose. Elsewhere in GameScreens, drawMainMenu and drawModeMenu also have each other's names.

I only want to rename, not change behaviour. That means the banner drawing becomes drawResultBanner, the offset bannerDrop, the tables bannerRects and bannerRows, and the top bar drawBoardBar. Every caller has to change at the same time: BoardGame, GameFlags' dispatch and TwoPlayerTest. The test should still wait on bannerDrop and draw every row in bannerRows without failing.